In the error message dialog, sizes set in dp come out at inconsistent pixel sizes on different devices. The conversion uses the screen's measured horizontal density, which some devices report wrongly or oddly. Sizes should follow the standard Android dp scaling so layout looks the same across devices.

Right now dpToPx in ErrorMessageFragment scales by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the physical horizontal pixels per inch. It is often not a clean value, differs from the vertical density, and on some hardware it is simply reported wrong. Android's own dp-to-px rule uses the density bucket, densityDpi, so our padding or sizes drift away from what the framework produces for the same dp value. I'll switch to densityDpi and fix the doc comment, which currently says on purpose that it avoids the bucket.

densityDpi is an int, and so is DENSITY_DEFAULT. Dividing them as they are would be integer division, which truncates (240/160 gives 1), so I cast the divisor to float. The method still needs an attached activity. A test should check that densityDpi 320 with 30 dp gives 60 px, and that a non-integer ratio like 240 gives 45 px and not 30.